In the question result screen, the helper that builds the comma-joined text for the right answer and the user's answer has an unclear name, `getstr`, and a meaningless local variable `a`. Anyone reading the code has to open the method to learn what it does. Rename them so their purpose is obvious at the call sites. The displayed text must not change at all.

The private helper `getstr(List<String>)` loops over the list. It starts from an empty string and takes each element as-is while the result so far is still "". After that it appends "," plus each element. Its doc comment already says what it does: ["A","C"] gives "A,C", an empty list gives "", and ["", "B"] gives "B" because an empty result so far counts as nothing yet. The only problem is naming. `getstr` tells a reader nothing, and the accumulator `a` is no better. I'll rename the method to `joinWithCommas` and the local to `joined`.

I considered replacing the loop with `TextUtils.join` or `String.join`. I'm not doing that. Those would give ",B" for ["", "B"], which changes the behaviour the comment documents, and this is meant to be a pure rename. The method is private, so the only callers to update should be the two `setText` calls, for `getAnswer()` and `getUseranswer()`. Both are already guarded by null and size checks. A quick search of the class will confirm there are no other uses. A test, if added, should check the three documented cases. It should also check that a later empty element still adds a separator, so ["A","","B"] gives "A,,B".